In the best-seller product list, each product's short description is cut to 50 characters of its raw HTML before it is displayed. The cut can land inside a tag or entity, so the card shows broken markup or stray fragments, or too little visible text. The preview should show the first 50 characters of the readable description, and a shorter description should appear whole.

Right now the adapter checks the length of the raw shortDescription string. It takes substring(0, textSize), with the limit at 50 or the full length if that is shorter, and passes that fragment to tvProdCode.setHtml with an HtmlHttpImageGetter. Because the cut is measured in markup characters, tags count toward the 50. A cut in the middle of an element produces malformed HTML, and descriptions with heavy markup show almost no text. The comment above the block also describes this cut-before-render behaviour.

I want to parse the whole description first with Html.fromHtml, still using an HtmlHttpImageGetter on tvProdCode, into a Spanned. Then I measure and trim that result with subSequence and pass it to setText, so the limit applies to visible characters and the spans before the cut keep their formatting. Trimming the string before setHtml cannot do this, because tag boundaries are only known after parsing. The comment needs rewording to match. The image getter also resolves images after they load, and I should probably check whether that still refreshes the view correctly when I set the text myself. A test should cover a plain description over 50 characters, a short one, and a tagged one whose raw length passes 50 but whose visible text does not.